The test that resets a forgotten password from the login screen leaves its LoginActivity alive after the test is done. Work that the login screen starts, such as server answers and callbacks, can still arrive later and disturb the tests that run after it. Each test should close every screen it opens, so that tests stay independent of one another.

Right now aForgottenPasswordIsResetWithAnSmsCodeFromTheLoginScreen builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can ever destroy that screen. The test clicks tvForgetPassword and reads the started intent. After that the login screen stays created and resumed for the rest of the run. Whatever it registered or asked for can still act later, probably listeners or pending requests, and that could leak into later tests. The related login and register tests have the same problem, so they need the same treatment. The shared test base is also getting an @After step that idles the main looper a few times, so answers still on their way land in the test that asked for them.

I will keep the ActivityController<LoginActivity>, which means one new import. I will read the activity through screen.get(). Once I have the intent, I will call screen.destroy() before building UpdatePasswordActivity, because the login screen has no further use. Destroying it that early should be safe, because the intent has already been captured. The test should still pass while showing the "找回密码" title.